On the device list screen, deleting a device in delete mode does not actually take it away. The list only refreshes, so the device stays on screen and stays in the saved local devices file. Deleted devices should leave the shown list and, for the local list, be gone from the saved file too.

Today the delete branch in AcDeviceList adjusts some fields on a record and then calls mAdapter.notifyDataSetChanged(). Nothing removes oldrecord from StreamData.serverDevicelist, which is the list the adapter shows. Nothing writes the local devices file either. The refresh therefore has nothing to change, and the device comes back the next time the app loads.

My plan is to remove oldrecord from serverDevicelist first. When the shown list is not StreamData.ServerDeviceList, it is the local one or a list derived from it. In that case I also remove the record from localDevicelist, but only if it is a different object, so I do not remove twice. Then I persist through SaveRecord.saveRecordXml with StreamData.DeviceXmlname. The remote server list is never written to the local file. Instead of notifying, I build a new MyExpandableAdapter on the updated list and set it on mExpListview. That way the groups are rebuilt cleanly rather than relying on the adapter's cached state.

A test should cover three things. Deleting from the local list shrinks the displayed groups. After a reload through the project's record-reading code, the device is gone. Deleting while the server list is shown leaves the local file untouched.